Notification ids are hard-coded as bare numbers (101, 103, 105, 666) in several socket handlers and the login handler. Nothing ties them together, so a typo or a clash goes unnoticed. I want each id defined once, with a name, and used consistently wherever notifications are shown or cancelled.

Today NoticeHandler gets an INotificationService by route "/notification/103" and calls showNotification(103, message). The other handlers do the same with 101 for alarms, where AlarmGetHandler shows and AlarmHandler and AlarmReceiveHandler cancel, 105 for feedback, and 666 for the login AlertNotification. Cancelling the alarm only works if every site agrees on 101, and nothing enforces that. I'm adding a small NotificationIds holder with SYSTEM_MESSAGE, ALARM, FEEDBACK and ALERT. Each call passes the named constant, and each handler imports it.

I'm leaving the route strings like "/notification/103" as literals. They are route paths passed to getProvider to look up the provider, and changing them is a separate concern. The doc comment in NoticeHandler gets updated to mention the constant. The values have to stay exactly 101, 103, 105 and 666 so that existing notifications keep their ids. A test should pin those values and check that alarm show and cancel use the same id.